Sharing pages by QR code goes wrong when uploads fail. If no upload succeeds, the progress dialog stays on screen forever and the user is stuck. If only some pages fail, the text "null" ends up in the link the QR code carries. Failed uploads should be left out of the shared link. When nothing could be uploaded, no share dialog should appear and the progress dialog should close, so the toolbar stays usable.

Sharing runs on a plain Thread. It calls updateFiles, and when that returns null it sets isShare to false and returns. Both share paths do this, and neither touches MarkManager.progressDialog, so the progress dialog opened for the share never closes on that path. In updateFiles, each PNG is sent with UploadUtil.uploadNormalFile and the result is added with `result + ","`. A failed upload probably returns null, and Kotlin turns that into the text "null,". So a total failure still gives a non-empty string. updateFiles never returns null in that case, and the QR code ends up encoding a list of "null" entries.

My fix has two parts. In updateFiles, I add a result only when it is not null. If nothing was collected, I return null. That check also has to come before the trailing comma is dropped with subSequence(0, length-1), because an empty string would make that call fail. Partial failures then share only the links that worked. In the caller, on both null branches, I close the progress dialog. Since this code runs on a worker thread, I post the dismiss to the main thread with CoroutineScope(Dispatchers.Main). I use `?.` because progressDialog can be null. I keep the UI work in the caller and not in updateFiles, so updateFiles stays a plain helper that blocks on the network. I also update its doc comment to cover the new null case.

Tests should point UPLOAD_URL at an address that fails and check two things: no QR window appears, and the progress dialog ends up dismissed. A second test should use a working endpoint with some uploads failing and check that the decoded QR text has no "null" entries. The new await helper makes waiting on the upload thread practical.